Inviting a friend to one of my activities from the friend's profile screen is broken. When I open a friend's profile, for example from a chat, and tap the invite button, the invite screen does not get the friend's id. The invitation either never goes out or goes to nobody. Inviting a stranger from the expert search works, so the two entry points behave differently. I want both paths to send the invitation to the person whose profile I'm viewing. I also want tests that cover the other social flows on the explore side: adding a friend, joining a group, and proposing a merged group-buy.

In `DetailsFriendActivity` the invite case for `R.id.txt_look_yao_q` starts `InviteActivity` with `putExtra("id", userID)`. In this activity `userID` is the whole string array read from the intent. The chat screen builds that array as `{targetId, "person"}`, so it has more than the id. The comment above the call even says that it passes the whole array. `InviteActivity` reads the extra back as a String. A getString on a key that holds a String array does not return the first element. It probably yields null, and the invitation request goes out with no target. That matches the symptom: the stranger-profile path works, but the friend-profile path sends nothing useful.

The smallest correct fix is to pass `userID[0]`, the viewed user's id, as a plain String, and to update the comment. The other option is to change `InviteActivity` so it accepts either a String or an array. That would spread knowledge of the chat screen's packing format into a screen that shouldn't care about it. It would also make the receiving side guess the type. Keeping the contract "id is a String" and making the one bad caller obey it is cleaner. I still need to check whether any other caller puts an array under "id".

Edge case: `userID[0]` assumes the array is non-null and has at least one element. The rest of this activity probably already indexes `userID` to load the profile, so a missing array would fail earlier anyway. I'm not adding a guard that the other screens don't have.

For tests, the key one is `inviteFromFriendProfile`. It creates a friend and a host, publishes an activity for the host, and opens `DetailsFriendActivity` directly with `{friend, "person"}`, which is the shape the chat screen uses. Then it taps invite. It finds the single row in `recyclerView_all_type_item`, taps `txt_invite_yao`, waits for a toast, and asks the backend's `huodongrequestlist` for the friend. It should get exactly one notice whose `huodong.id` equals the published activity. It needs to check the backend, not just the toast, because a toast could show even when the target id is null.

Next to it I want `inviteUserToMyActivity`, which runs the same flow from `DetailsStrangeActivity` reached through the expert search, so both entry points are covered. While I'm in this file I'll also cover nearby flows that have no tests. `addFriendFromProfile` checks that sending with an empty reason toasts "请填写验证信息". It then checks that a filled reason finishes the screen and stores a request with the right sender, reason and type 2. `findAndJoinGroup` creates a group through `groupcreate`, searches for it in `GroupWholeFragment`, and taps "加入". It waits for the button to read "已申请" and confirms the group appears in my `mygrouplist`. It then checks that tapping the row starts `GroupOwnerActivity` with the group id.

`mergeGroupBuy` publishes one activity per user. It opens `CollageActivity`, picks mine, and in `CollageCenterActivity` finds the other user's activity by name rather than by position, because the candidate order may vary. It taps invite and waits for "已邀请". It then confirms the other user's `pintuanrequestlist` has one type-2 entry whose `fdata` and `ydata` point to my activity and theirs. Each test waits with `AppRun.until` before asserting, since the requests are asynchronous.